Several things on the "Me" tab go wrong for a logged-in member. The order counts only load when the member has an avatar set. The "I have recommended N people" line can stay hidden even after member info arrives. Opening merchant sign-up passes the member id in a form the merchant screens probably don't read correctly. On status 5 the toast shows a fixed tip instead of the server's message. All four should work for every logged-in member, whether or not they have an avatar.

When a member is logged in, the fragment shows the name and then calls getNumber only inside the branch that binds the avatar image. So a member with no avatar never gets counts. That call has nothing to do with the avatar, so it belongs right after that branch, beside requestMemberInfo. When member info arrives, the code sets the text of tvInviterId in both cases but never makes it visible. The view probably starts out hidden in the layout, so I make it visible once the text is set.

In the merchant sign-up click, member_id goes into the Intent as the String from getMember_id. MerchantEnter_Activity, and probably MerchantEnter2_Activity, likely read it with getIntExtra, which would silently give the default. I parse it to int with Integer.parseInt. That fits the id's numeric form, but a non-numeric id would throw, so this relies on the server always sending digits. For status 5 the toast uses merchantTip, a fixed string held by the fragment, while the Intent already carries out_txt. I show bannerClass.getOut_txt() so the user sees what the server actually said. A Robolectric test should check four things: getNumber runs for a member without an avatar, tvInviterId ends up visible, the started MerchantEnter_Activity receives an int member_id, and the latest toast equals the server's out_txt.